The tickets test classes each launch the app in their own setup and stop it in their own teardown. Anything else a class changes, such as the card gateway's test answer or the camera frame, has to be undone by hand there too, and a missed reset can carry into the next test. The purchase and transfer tests also reach into the account test class for its sign-in helper. The tests run with no fixed device configuration. I want every test to start from a fresh, pinned phone setup and end with a full cleanup. Sign-in should be a shared step, and the two purchase tests should read as one walk with different inputs.

Right now `TicketsPurchaseTest` keeps a `TicketsSteps` field. `launch()` fills it from `TicketsSteps.launch()` and turns on `Braintree.setTestPaymentResult(true)`. `stop()` sets that back to false and calls `steps.stop()`. `TicketsRulesTest`, `TicketsAccountTest` and `TicketsTransferTest` repeat the same launch and stop pair, and the rules test also clears `CameraManager.setFrame(null)`. Sign-in is a package-level static on `TicketsAccountTest`, so the purchase and transfer tests depend on that class just to log in. None of these classes pins a Robolectric qualifier, so layout depends on whatever default applies.

My plan is to make `TicketsSteps` a JUnit rule, held in a public final field. Starting the app and tearing it down then happen around every test without each class writing the pair. The rule's statement wraps `@Before` and `@After`, so the app is already up when `prepare()` runs. Setting the gateway's test answer there is fine, because it only matters at payment time. I am not keeping a per-class `@After`. The point is that teardown lives in one place, so the rule's stop path has to reset the Braintree test answer and the camera frame itself. I still need to confirm it does before I drop the class-level resets. I could have moved the boilerplate into an abstract base class, but a rule composes better with Robolectric's runner, and the other tickets test classes hold `TicketsSteps` as a rule too.

Sign-in moves onto the steps object as `steps.signIn(email, pin)`, next to `open`, `tapText` and `waitShows`. The static on `TicketsAccountTest` goes away, which means every caller changes, including the transfer test's `prepare()` and the rules test. I also add `@Config(qualifiers = AppStart.PHONE)` to each class so they all render the same phone layout. That constant probably needs to exist on `AppStart`, or I have to add it.

In this file, `buyATicket` and `buyAParkingPass` run the same ten-odd steps and differ only in data. Those steps are: open a home, sign in, wait for the owned count, tap the event, tap the buy button, pick the item, add a card with a PIN, then pay. I am folding all of that into one private `buy` that takes the home, the owned-count text, the event, the buy button label, the item and the PIN. The card's PIN and the purchase PIN are always the same value, so one argument covers both, and that removes a way for them to drift apart. `addCard` becomes private because nothing outside should lean on it any longer.

One edge case is the wrong-PIN step inside `buy`. It answers "0000" and expects the "4 digit PIN" prompt again, so neither test's real PIN may be 0000. Both use 4321 and 8642, which is fine. I also need the wait for the owned count ("2 Tickets", "1 Parking Pass") to stay right after sign-in, so the event tap doesn't race the list load. The rules test's lot-B walk should get the same explicit wait.

The tests should keep asserting the outcomes. For the ticket, that is the box office's `tickets_box_office` section data for `event-2` after the buy. For parking, that is "2 Parking Passes" on screen and exactly one order in `TicketsOrders`. A separate check worth having is that a test following a purchase sees the gateway answering unpaid again. That pins down that the rule, not the class, undoes the test answer.